When a CICS archive is built from JSON schemas and also writes out the language structures it generates, the bind file's layout and the copybook it produces should describe the same storage. The copybook carries SYNC items, which leave alignment slack. If the bind file's lengths and offsets ignore that slack, a program compiled against the copybook reads the wrong offsets. Both should agree, slack included.

For the order example, the copybook written to ORDQ/ORDP marks items-num SYNC. Read back as a copybook, it puts quantity at 20, leaves 22-23 as slack, and puts items-num on the fullword at 24. That gives items at 28 and a request length of 108. The schema-driven path builds the bind file from its own layout. It probably lays the fields out packed or otherwise without that alignment, so its offsets no longer match the text it emits. I could drop SYNC from the generated copybook so both sides are packed. But the copybook is what user programs compile against, and SYNC on binary items is the expected form, so I'd rather make the schema-side layout apply the same alignment rules the copybook reader uses. I still need to check how the schema layout computes offsets and where the generated text is written, so the two share one notion of alignment.

The test should build the archive once from the schemas, writing ORDQ and ORDP. It should then build a second archive from the written ORDQ01 and ORDP01 copybooks and compare the request structure's length and each field's name and offset. It should also pin the concrete layout, "108 customer@0 quantity@20 items-num@24 items@28", so a change that breaks both sides the same way still fails.